Pressing "update" on a question bank whose status is 2 throws away the local copy before the new download has even started. If the network request fails, or the server returns no questions, the learner ends up with no bank and no questions, even though a working offline copy existed a moment earlier. The stored bank and its questions should stay in place until a fresh set of questions has actually arrived. A failed update should leave the device as it was and should not go on to open the question screen.

In the begin_test_tv handler, status 2 currently calls questionService.deleteQuestionBank and deleteQuestionByTikuid up front and then calls getSubjectData with "正在更新题库......". Status 0 does the same delete before it downloads. The response handler decodes the questions and calls addQuestionSubject. The bank row is recorded only if that insert reports rows. So an update that fails, or returns an empty list, destroys the existing data and leaves nothing in its place. On top of that, onFinish always posts the handler message that opens the question screen, even after onFailure has already shown a toast.

I am moving the delete for status 2 into the success path, right before addQuestionSubject, and only when questionList is not null or empty. An empty response then keeps the old copy. I leave the up-front delete in case 0 alone, because there the bank is being downloaded fresh. Doing the delete after the new data arrives, and not in a later cleanup step, also keeps new rows from mixing with old ones, since the wipe still happens right before the insert. For failures, the listener gets a private failed flag. onFailure sets it, and onFinish returns early so the handler is not signalled. onFailure still dismisses the dialog itself.

The same handling has to be done in DxAllQuestionBankActivity and DxAllQuestionBankSearchActivity, and the comments describing the status codes need updating. A test should seed one question and the bank for a status-2 item, stop the stub server, tap begin_test_tv, wait for the screen to settle, and check that getQuestionByTikuid still returns exactly one question.